The reboot confirmation handler sets up its progress dialog with a bare magic number for the progress style. A reader has to lean on a comment to learn what "1" means. The style should be stated by its own name so the code explains itself, with no change in behaviour.

Right now `onClick` in `RebootConfirmListener` builds a `ProgressDialog` with max 60, a title, and non-cancelable mode. It then calls `setProgressStyle(1)`, and the comment says "style 1" means a horizontal bar. So the literal only makes sense through the comment, and if one of them changes the other can go out of date. The fix is to pass `ProgressDialog.STYLE_HORIZONTAL`, which is the framework's named value for that style. Then the comment no longer needs to mention the number, so I'll trim it.

This matches the same cleanup I'm doing in the other handlers. `Toast` durations get `LENGTH_LONG`/`LENGTH_SHORT`, the gallery keycodes get the `KeyEvent` DPAD constants, and `WRAP_CONTENT` replaces -2 in the layout params. Nothing else here changes. The max, the title, the cancelable flag, and setting `modeState` to 1 before the refresh stay the same. There's no new logic to test. The check is that the dialog still shows as a horizontal bar and can't be cancelled.